CopyTextCallback delivers copied text to the my-page screen through a static helper on MyPageViewModel, not through the screen's own callback. The result is a needless coupling between the charge package and the view model. The callback should tell the MyPageCallback directly, and behaviour should stay the same.

Right now, for any kind that has no explicit case, CopyTextCallback.run passes the text and the casted arg to MyPageViewModel.notifyDetailDialog. That pulls the view model in as an import only so it can forward a call, and the forwarding probably just invokes onShowDetailDialog on the callback. I want the default branch to cast arg to MyPageCallback and call onShowDetailDialog(text) itself, and then drop the MyPageViewModel import. I considered keeping the static helper and making it public as a shared entry point. I decided against it, because the sibling callbacks are moving the same way. ExceptionCallback and ViewModelErrorCallback now call MyPageCallback, ConfirmCallback, NavigationCallback and some other callbacks directly.

The cast is unchanged, so a wrong arg type still throws ClassCastException in the default branch, just as it does now. The other cases stay untouched. I still need to check whether notifyDetailDialog does more than forward before I bypass it, and whether anything else calls it. A test should check that the default kind calls onShowDetailDialog with exactly the given text on the passed callback.